Assisted booking statistics can only be used inside their own module, so code elsewhere cannot construct or inject the tracker that sends assisted booking events. It should be reachable from outside the module, with event params still reaching the statistics tracker unchanged.

AssistedBookingStatistics is declared internal, even though AssistedBookingEvent, its base event type, is a public abstract class. Anything outside the module that wants to create it, for example DI wiring or a screen reporting booking steps, cannot. It only holds a StatisticsTracker and builds a param map: order_id, gate_id and search_id from commonParams, plus isUserEvent and the event's own values. So dropping the internal modifier is enough. I see no reason to add a wrapper or factory.

I also want the param map's type pinned. The keys are produced by mapKeys into StatisticsParam.CustomParam. Left to inference, the map is keyed by CustomParam, while trackEvent probably expects StatisticsParam keys, and map keys are invariant. I'll give mapKeys explicit type arguments so the result is a Map<StatisticsParam, Any?>. I still need to check trackEvent's exact signature. A test should confirm that tracking an event passes each common param and event param as a CustomParam key with its value, including null values when commonParams is null.